Several parameters and locals carry vague or misleading names, such as `string`, `gameVision`, `showRight`, and a `versionCode` that actually holds a dialog mode. Readers have to trace call sites to learn what each value means. Rename them to describe their content without changing behaviour.

In the JSON response converter, `convert` reads the whole body with `responseBody.string()` into a local called `string`. It parses that local into `baseResultClass`. If that throws `JsonSyntaxException`, it logs and parses the same text again as a plain `BaseResult`. The name `string` only repeats the type. Calling it `json` says what it holds. The same kind of naming problem appears elsewhere: `setGameOlTime(String string)` really receives a title, `gameVision` is a misspelling of version, `showRight` in `goToH5NewsView` is stored under the "pageMode" key, and in `showGameUpdate` the `versionCode` argument is switched against `BOOT_DIALOG_MODE_*` constants, so it is a dialog mode.

This is a rename only. The body is still read once, the fallback parse and code-0 handling stay as they are, and the bundle keys do not change. Interface methods and their implementations need not have matching parameter names, and callers are unaffected because Java passes arguments by position. No new test is needed beyond existing behaviour still passing and the build compiling.